The activities choose between the action-bar menu and the older XML options menu by comparing SDK_INT against a bare 10. Readers have to recall which Android release that number stands for. The check should state the release it means by name, with no change in which devices get which menu.

In this activity, onCreateOptionsMenu and MenuChoice both branch on Build.VERSION.SDK_INT > 10. Above that level, CreateMenu adds one action-bar item, and MenuChoice toggles the fragment tagged MENU_FRAGMENT. When that lookup returns null, the catch adds the fragment. Below that level, the XML menu and its item switch run. The behaviour is correct. The problem is the unexplained literal 10, which hides the real cut-off: the last release before Honeycomb, the level the @TargetApi(HONEYCOMB) annotation on MenuChoice is about.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, so the strict greater-than behaves exactly as before. I keep the > comparison rather than switching to >= HONEYCOMB, so the boundary reads the same as the existing comments that say "above API 10". The same two checks exist in the other activities, and I'll update each of them the same way. This covers the ones that spell out android.os.Build in full. A test should pin down that API 10 still inflates the XML menu and API 11 gets the single action item.